When a SceneObject is copied, the copy's point and line rendering ignores the original's smoothing settings. Point and line smoothing enabled on the original do not show up in how the copy draws. Copies should render identically to their source, smoothing included.

In the copy routine, initRenderSetups is called right after renderType is copied, and the comment says this is because the point and line steps depend on the render type. But pointSmoothing, lineWidth and lineSmoothing are assigned to the copy only after that call. If the point and line setup steps read the smoothing flags when they are built, which the symptom suggests, they get the copy's defaults rather than the source's values. So the copy can draw unsmoothed points or lines even when the original has smoothing on.

The simplest fix is to move the initRenderSetups call after every field the setups read, at the end just before return. I'd rather do that than copy the smoothing fields earlier, because it keeps the rule as "initialise setups once state is complete" and guards against fields added later. I'll update the comment to say this. Whether lineWidth is also read at setup time still needs a look. A test should copy an object with point and line smoothing enabled and check that the copy's render setups apply smoothing.